Building the ad request body crashes with a NullPointerException in two cases: when the SDK config holder has no config yet, and when no ad params were supplied. When either is absent, the request body should still be built, with those fields left empty.

Right now the body-building code in AdRequest calls AdSdkConfig.getInstance().getConfig().getAppId() inline. If the SDK has not been initialized, or the config was never set, getConfig() returns null and the whole request fails before any field is put into the map. The extras block has the same problem: it calls adParams.getExtras() without checking adParams, so a request built without params throws at that point. I'll pull the config into a local FanTiAppConfig and take appId as null when the config is missing. I'll also add an adParams null check at the front of the extras condition, so a null adParams simply skips the "ext" map, just as empty extras already do.

I'm keeping this local rather than making getConfig() return a default object. That would change behaviour for every caller, which is more than this fix needs. Further down, appId is used as a nullable String. I still need to check how that use treats null, for example whether HashMap.put of null is acceptable to the serializer. Any other adParams dereferences later in the method also need a look. Tests should build a request with no config and with null adParams, and assert that the body is produced without throwing and with no "ext" entry.